The chat module no longer builds. The message mapper that turns chat entities into list models still passes arguments by names that the list item models and shared UI types have since dropped: the new-messages delimiter, quick replies, the finished/aborted terminal item, photo and text messages, and the service message block with its margins and paddings. The mapper should build against the current models and produce exactly the same chat list as before, with the same texts, icons, tints, backgrounds and spacing. The mapper is only meant for use inside the chat feature.

The mapper keeps state between calls and builds every row of the chat list. It inserts a delimiter before the first unseen message, whose text is the chatNewMessages string uppercased with the default locale. It wraps quick replies with the source entity attached. It emits one terminal item with a fixed listId "terminal", in a finished variant and an aborted variant. It builds photo and text message models with status text and status icons. It also builds a service message block with background, tint, margins and paddings. All of these calls use named arguments, so any rename in the target models breaks compilation.

The cause is that the delegate models and shared UI types now use different parameter names. The delimiter model takes text instead of title. The quick reply model takes payload instead of data. The terminal model takes text, statusIcon, background, textColor and backgroundColor instead of description, icon, startOnlineModeBackground, startOnlineModeTextColor and backgroundTint. The text message model now carries the entity as message, which matches how the photo model exposes message through MessageModel. The service block's end margin is now margingEnd, and Margins takes left and right instead of start and end. The name margingEnd is odd, but the divider model uses the same spelling, so I pass what the model declares. The photo placeholder tint still names its attribute through eu.mirivo.android.theme.R. The unqualified R the mapper already uses for positiveTint and photoStatusTint should resolve photoPlaceholderTint too, which is what other call sites like DividerDelegate now do. I need to confirm that attribute is reachable through that R.

I want a pure rename on the mapper side. I keep every value exactly as it is: the same drawables, the same Color.Attr attributes, 16dp start and end margins, 16dp horizontal and 12dp vertical paddings. Adding compatibility aliases with the old names to the models would look easier. But the rest of the project is moving to the new names, and keeping both sets would let callers drift. I also make the mapper internal. It is injected within the chat feature, and nothing outside should build chat list models through it. I still need to check that no other module references it, and that internal does not clash with how the injection graph exposes it.

There is one edge to check in the paddings. Moving from start/end to left/right could change mirroring in right-to-left layouts, depending on how Margins is applied. The values are symmetric (16dp on both sides), so the visual result should not change, but I want to check how Margins is consumed. In the terminal item, both branches must change together. If I rename only one, the other still fails to build, or worse, a default value silently takes over.

Other places probably need the same treatment: any other users of these delegate models, and whatever reads the quick reply's payload or the text model's message in click handlers. Those readers must follow the rename too, or taps on quick replies and messages will lose their entity.

A test should pin down the mapped output. For a finished chat, the terminal model should carry icChatFinished, the positive tint for icon, text and background color, and the finished background drawable; the aborted case should carry the negative equivalents. The quick reply payload should be the original entity. The text model's message should be the input message. The delimiter should appear only before firstNotSeenMessageId, with uppercased text. The service block should keep its 16dp margins and its 16/12dp paddings.